The player overlay layers (title bar, bottom bar, center control, background, bottom tip) build their layout params with bare integers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sizing should be written with the named layout constants so it reads clearly and can't be mistaken for pixel values. Layout behaviour must stay exactly as it is.

In BaseTitleBarLayer the back and quality TextViews are added to the bar with FrameLayout.LayoutParams(-2, -2, gravity). The layer's root is returned with RelativeLayout.LayoutParams(-1, -2), aligned to the parent's top. These literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll replace each one with the matching named constant and import android.view.ViewGroup. The result is identical at runtime: same sizes, same gravities, same ALIGN_PARENT_TOP rule, same padding and click handling. I'm not touching the paddings (24, 12) or the other pixel values. They are real sizes rather than sentinels, and changing them would be a separate decision.

I'll reference the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or RelativeLayout.LayoutParams. Those classes inherit the constants, but using ViewGroup makes the spelling the same in every call regardless of which params class is built. The same substitution belongs in BaseBottomLayer, BaseCenterControlLayer, BottomTipLayer and the matchParent() helper next to BaseBgLayer, so the layers stay consistent. I should also grep for any other -1/-2 layout arguments I might miss. A careful point is not to replace -1 or -2 that mean something else. Since behaviour is unchanged, no new test is needed beyond building and checking that the overlays lay out as before.